The WebView file chooser result handler still relies on an unclear single-method callback type, `vc.Callback`. Related handlers are moving to Kotlin's standard function type, and this one should follow. It must keep working wherever a Kotlin one-argument lambda is expected, while URI delivery and failure reporting stay unchanged.

FileChooserResultHandler takes the owning FileChooserHandler, the allow-multiple flag and the WebView's ValueCallback. It turns a file chooser result into URIs for that callback and sends failures to the owner's messenger. It implements `vc.Callback`, an opaque interface whose meaning is unclear. Sibling classes in this package, such as JsDialogResultHandler and ResultForwarder, are switching to `kotlin.jvm.functions.Function1<Object, Object>`. This class has to match, or it can no longer be passed where those callers now expect a Function1.

The smallest fix is to change the import and the implemented interface and keep the body. The `invoke(Object)` signature probably fits Function1 as it is, but I still need to check its return value and any leftover `// vc.Callback` override comment. I will also check whether the body reads a `Result` through `hc.Result.value`. If it does, it needs the same unboxing approach ResultForwarder uses. A test should confirm that a successful pick still reaches the ValueCallback with the right URIs for single and multiple selection, and that a failure still goes to the messenger.